Several build-script classes pass property names and task names as string literals wrapped in a `(String)` or `(java.lang.String)` cast. The casts add nothing because a literal is already a String, and they make long call lines such as the `enabled` setters and the task definitions harder to read and review. I want these redundant casts gone across the affected build scripts. Every script must behave exactly as before: the same properties are set to the same values, and the same tasks are registered under the same names.

In this script's run body, `compileJava.enabled` and `jar.enabled` are both set to false through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. The property name goes in as `(String) "enabled"`. After that, five tasks are defined: `utilityJar`, `launchSupportJar`, `pyDevUnpack` and `cdtUnpack` through their helpers with a `type: Copy` map, and `prepGhidraDev` through `defineTask`. Each task name is passed as `(String)` followed by a literal. The run body then calls `assembleDistribution` on the root project and returns the result of `assembleMarkdownToHtml`.

The cast on a string literal is a no-op. The literal's static type is already `String`, so the cast cannot change which overload the compiler picks, and it cannot change what is passed at runtime. If an overload of `intercept_setProperty` or one of the define helpers takes `Object` in that position, the chosen method still stays the same, because the argument's static type does not change. The only effect of the cast is noise on lines that are already very long, where it hides the part that matters: which property or task is involved.

The fix is to drop the cast and keep the literal, and to change nothing else. I deliberately leave the `(Closure)` casts on the closure instances alone. Those sit on constructed objects, not literals, and sorting them out is a separate question from this cleanup. I also keep the `try { ... } catch (Throwable t) { throw CallSiteLinkage.pass(t); }` wrappers, the owner string `"_BuildScript_"`, and the `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` argument exactly as they are. The first argument to each setter stays `false`, and the maps built with `ScriptBytecodeAdapter.createMap` are unchanged.

The same pattern shows up in other build scripts. The eclipse `project.name` setters for modules such as "Xtra MachineLearning", "Debug ProposedUtils", "Processors Sparc", "Processors HCS12" and "_Debugger Integration Test" all pass the name as a cast literal. The `sleighCompileOptions` setter via `intercept_setGroovyObjectProperty` does the same, and so do the `description` and `group` setters inside the `cdtUnpack` closure class. Some of these files spell the cast as `(java.lang.String)` rather than `(String)`. Both forms should go, so the scripts end up consistent. A search for casts to String that sit directly in front of a double-quoted literal should catch the rest. I still need to check any remaining files for the fully qualified spelling, since a search for the short form alone would miss it.

There are a few edge cases to watch. A cast in front of a non-literal expression, such as a GString or a method result, is not redundant in the same way, and it has to stay. Where a file uses `java.lang.String` fully qualified, there is probably a local name that clashes with `String`. Removing only the cast leaves that qualification elsewhere in the file untouched, which is fine. Exception handling does not change anywhere, because no cast on a literal can throw.

For verification, everything has to compile. The build behaviour should be pinned down directly. `compileJava` and `jar` should report as disabled. The five tasks should exist under their exact names, with the four `Copy` ones still of that type. The `cdtUnpack` task should keep its description "Unpack CDT plugin archive for development use" and its group "Development Preparation". Each eclipse project should keep its configured name. Listing the tasks and comparing the output against a baseline should show no differences.